Several Compose screens, including the golden-frame brand bar, still set their font sizes and line heights through an unclearly named helper, `Fa.c_2.c(...)`. They load drawable painters through another, `M0.b_2.a(...)`. Someone reading the code cannot tell that a number such as 32 or 40 is a size in sp, or that a call loads an image resource. These call sites should use the standard Compose unit and resource APIs so the code says what it does. Every text size, line height and icon must look exactly as it does today.

Today the brand bar builds its title style with `TextStyleSpec.of`, passing `Fa.c_2.c(32)` as the font size and `Fa.c_2.c(40)` as the line height. The product label style uses `Fa.c_2.c(12)` and a literal `0L` line height. The single-action text uses `Fa.c_2.c(12)` and `Fa.c_2.c(16)`. The arrow icon painter comes from `M0.b_2.a(R.drawable.vector_drawable_icon_arrow_right_gift, composer, 0)`. Judging by how the results are used, `Fa.c_2.c` probably packs an integer into an sp `TextUnit` stored as a `long`, and `M0.b_2.a` probably resolves a drawable id into a `Painter` within the current composition. A comment in the chat room list file already describes its 16 and 20 values as coming from `TextUnitKt.getSp`. That supports reading the helper that way. Before swapping, I still need to confirm both helpers really are that behaviour and not something extra.

The need is purely readability and consistency. Every reader has to guess what these two helpers mean. I want the well-known entry points instead: `androidx.compose.ui.unit.TextUnitKt.getSp(int)` for sizes and `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, changed)` for images. These are the Java-visible forms of the Kotlin `.sp` extension and the `painterResource` composable.

I could instead rename the helpers or add a small local wrapper with a clear name. That would still leave a project-specific indirection in front of a standard API, and readers would have to learn it. Calling the library functions directly makes the meaning obvious. It also matches what the neighbouring comment already assumes.

The arguments must stay exactly the same: 32, 40, 12 and 16 as sp values, and the same resource id, composer and trailing `0` for the painter. The label style's `0L` line height is not a helper call, so I leave it alone. The other `TextStyleSpec.of` arguments stay as they are: colours, `FontWeight` values, the style flag and the trailing mask integers. The `S.z0_2.b` calls and their masks stay too. I should check that `getSp` is called with an `int` here, not a double. I also need to confirm that `painterResource` takes the changed-flags integer in the same position the old helper did. A mismatch there would compile badly or shift recomposition behaviour.

The same substitution applies to the other screens using these helpers: the Valno list and reward content, the chat room list header, the apply form title, the royal reward summary, and probably further files. I will sweep every remaining call site of `Fa.c_2.c` and `M0.b_2.a`. Once none remain, I can decide whether the helpers themselves can go. A test should pin down that the resulting `TextStyle` font size and line height equal 32.sp/40.sp, 12.sp and 12.sp/16.sp for the three texts. A screenshot or composition test should confirm the arrow icon still renders from the same drawable, so that nothing visible changes.